StrokeTextView reads its stroke width and stroke color by bare positional indices into its styleable array. It also refers to that styleable through a fully qualified package path. Reordering or adding attributes could silently swap or misread the values. The attribute reads should stay correct whatever the declaration order is.

In initOutline, the width is read with getInt(1, -1) and the color with getColor(0, …), falling back to common_white_col. Those 0 and 1 only work because of the order the aapt build gives the attributes inside R.styleable.StrokeTextView. Nothing in the code ties 1 to the width or 0 to the color. If someone adds or renames an attribute, the order probably changes, and the view would quietly read the color as a width or the reverse. The obtainStyledAttributes call also uses a fully qualified R from a package path. That is unclear, and it is inconsistent with the plain R already used for R.color.

I will switch to the generated constants, StrokeTextView_strokeTextWidth and StrokeTextView_strokeTextColor, and use the plain R.styleable.StrokeTextView. I am not adding a comment that lists the order, because that would drift in the same way. The defaults of -1 and common_white_col stay as they are. I am doing the same cleanup in DailyBonusItemView, BulbTipsItemView and StretchTextView. I still need to check that the plain R resolves to the package that declares this styleable. A test should inflate the view with both attributes set, and then with neither, and check the paint's stroke width and color.